Several JS bridge methods for authorization behave badly at the edges. When the scope check passes without needing confirmation, the page receives the callback object itself as the success payload instead of a clean result. openAuthorizeSettings and showAuthGuide crash if called with no params. showAuthGuide returns silently, never answering the page, when it has no Activity context. On an exception it passes an enum rather than a JSON error. Every call from the page should end in a well-formed success or failure reply.

Right now the authorization check path calls context.success(callback) when needConfirm is false. That hands the callback wrapper back to the page as if it were a result, which is meaningless to JS. I want an empty JSONObject there, so the page gets a plain success with no odd payload. For the confirm branch, AuthManager.confirmScopes still owns the callback, and I'm leaving it alone.

openAuthorizeSettings and showAuthGuide both call params.get(...) first thing, so a null params map throws an NPE inside the bridge and the page never hears back. I'll add an early null check that fails with WopcError.ErrorType.PARAM_ERROR.toJson(). In showAuthGuide I'll pass Status.PARAM_ERR explicitly so it matches that method's other failed(...) calls. openAuthorizeSettings keeps the single-argument failed form. I'd rather add guards than wrap the whole method in a try/catch, because the guards keep the error code precise.

showAuthGuide also returns without replying when the context is not an Activity, so the JS promise hangs. If context itself is null there is nobody to reply to. Otherwise I'll fail with Status.FAILED and COMMON_ERROR as JSON. In the exception handler further down, failed currently receives the raw COMMON_ERROR enum. The JSON form matches every other call site and gives the page a readable code and message.

Tests should cover these cases. Null params gets a PARAM_ERROR reply from both methods. A non-Activity context gets COMMON_ERROR. The no-confirm success path returns an empty object.